The key filter classes still extend a base class in a bare, top-level `selection` package named `PublicKeyFilter`. That package is not namespaced under the project, which makes it awkward to share and reuse. The key filters should build on a properly namespaced base type under `org.pgpainless.key.selection.key`, so the package layout is consistent.

Today `PgpKeyUtils.SubkeyCertificationFilter` extends `selection.PublicKeyFilter<PGPPublicKey>` and overrides `accept(masterKey, subKey)`. Its logic lets the master key pass when the fingerprints match and otherwise checks the subkey binding signature. The sibling filters, `EncryptionKeyFilter`, `NonRevokedKeyFilter` and `PublicKeyAndFilter`, extend the same base class. The problem is the naming and location of that base class. It is the wrong place, so I am moving everything onto `org.pgpainless.key.selection.key.PublicKeySelectionStrategy`, which probably keeps the same generic parameter and `accept` signature.

I could leave a deprecated `PublicKeyFilter` subclass as a bridge. That would keep two parallel hierarchies alive, so I prefer a clean rename in every user. For this file, that means swapping the import and the superclass only. The filtering logic stays as it is. `PublicKeyAndFilter`'s fields and constructor also need the new type. A compile of the whole tree, plus the existing filter tests still passing, should confirm that no reference to the old package survives.